PveGuideInfo, the PvE guide entry in the family configuration protocol, carries no data in the client. The server sends an event id, an event name, a jump URL, a show-type flag and a title. All of it is currently parsed as unknown fields that nobody can read, so the client cannot show the guide or link to it. The message should expose these five values, build them, serialize them with the wire numbers the server uses, and be parseable straight from a byte array so the guide can be read from a response.

Right now PveGuideInfo is an empty shell. Its constructor sets nothing, writeTo only writes unknownFields, getSerializedSize only counts the unknown fields, and the MERGE_FROM_STREAM loop stops on tag 0 and sends every other tag to parseUnknownField. A payload with guide data therefore parses without error, but the values sit in the unknown-field set where no caller can reach them. The builder has no accessors either. The cause is simply that the message was never given its fields.

I need five fields with the server's numbering. Field 1 is eventId as int64, which gives tag 8. Fields 2 and 3 are eventName and jumpUrl as strings, tags 18 and 26. Field 4 is showType as a bool, tag 32. Field 5 is title as a string, tag 42. Each needs a private backing member, a public getter on the message, matching getter and setter pairs on Builder that go through copyOnWrite, handling in writeTo and getSerializedSize, a VISIT branch so merging and equality work, and a case in the stream parser.

For presence I use proto3-style semantics: a field is written only when it differs from its default. That means a nonzero long, a non-empty string, or true. The older style in this codebase keeps a bitField0_ with explicit has-bits and private setters. The ImgElem message is being moved away from that pattern in the same effort, toward isEmpty and zero checks and readStringRequireUtf8. Following that keeps the generated messages consistent. The strings start as "" in the constructor so the isEmpty checks never see null on a fresh or default instance. Strings are read with readStringRequireUtf8 to match the proto3 contract.

There are edge cases to keep in mind. Under these rules an empty title, a false showType and a zero eventId cannot be told apart from absent values; none is written, and all read back as defaults. For merging, the VISIT calls give a non-default value from the other message priority over the current one. For showType the boolean itself serves as the presence flag, so merging in a false never clears a true. Tags the parser does not know still go to parseUnknownField, so fields the server may add later survive a round trip.

I also add a static parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, because callers get the guide as raw bytes. Whatever code consumes PveGuideInfo still needs a look, to read the new getters instead of ignoring the message. The enum additions in YoloRoom and the new list in BatchGetFamilyTeamInfoRsp are part of the same protocol update but do not interact with this message.

A test should build a PveGuideInfo with all five fields set, serialize it, parse it back with parseFrom, and check every getter. It should assert the exact bytes or tags (8, 18, 26, 32, 42) so the field numbers stay pinned. A default instance should serialize to zero bytes, and getSerializedSize should equal the written length. Parsing a payload that also carries an unknown field number should keep that field in unknownFields and re-emit it.